The volume bar method's parameters are named close1, close2 and close3, and the parser feeding it calls the latest price and yesterday's close "high" and "low". This makes the bar-coloring rule hard to read and check. The names should say open, close and previous close, with unchanged behaviour.

Today `addBar` in `CjlBarModel` picks direction by comparing close2 with close1, and on a tie close2 with close3. The names say nothing about what they mean. The parser makes it worse: it reads `jrkp` as the open, then stores `zjcj` in `h1`/`hd` and `zrsp` in `l1`/`ld`. Those names suggest high and low, yet the values are the latest price and the previous close. So the rule really is close against open, and on a tie close against the previous close. I'm renaming the parameters to `open`, `close` and `preClose`, the parser locals to `c1`/`cd` and `bp1`/`bd`, and rewording the Javadoc and its example to match.

I keep the parameter order. Java passes arguments by position, so existing callers stay correct, and reordering would risk silently swapping values. Other callers of `addBar` probably deserve a look to confirm they pass values in this order. A test should pin the unchanged results. When close is below open, the bar is `colorDown` with FILL. When close is above open, it is `colorUp` with `barStyle`. On a tie the previous close decides, so open 10, close 10 and previous close 9.5 still give `colorUp` with `barStyle`.